When a user moves from one event to another, in-app notifications still carry the first event's pid in their title and path. Disconnecting also drops the socket abruptly, not with a clean close. Notifications should follow the currently connected event, and disconnects should close gracefully.

Right now the connect path builds `inAppListener` only once, guarded by `::inAppListener.isInitialized`. After that it never rebuilds it, so the title and path formatted from `inAppTitleFormat` and `inAppPathFormat` keep the first event's pid. I'll also rebuild it when the listener's `signalType` differs from the path formatted for the current `eventId`. Before replacing it, I call `removeListener` on the old one so a stale listener doesn't keep firing alongside the new one. This relies on `signalType` holding the formatted path, which probably comes from the `notificationContent` argument. That needs a look. Reconnecting to the same event leaves the existing listener in place.

In disconnect, the code calls `close(1000, reason)` and then `cancel()` right away, which tears the connection down before the close handshake can finish. I'll call `cancel()` only when `close` returns false, meaning a graceful close couldn't start. Tests should cover switching pids and the removal of the old listener.